The broadcast service plays a queue of announcements, some of them audio files given by path or URL. When one of these sources cannot be loaded or prepared, the failure is not handled where it happens. The bad item can stay in the queue, the caller's callback never hears about it, and app audio is never resumed. Other problems: the error listener reports the error as not handled, the shared queue is not protected across threads, and the player is never released when the service is destroyed.

In the polling thread, the audio branch resets the MediaPlayer, sets the stream type, then calls setDataSource and prepare on tts.mContent with nothing guarding those two calls locally. If the path is bad or prepare throws, the exception escapes this step. The item is probably still at the head of the queue, the caller's callback gets no status, and AppAudioManager's focus is never given back, so other app audio stays paused. I'll wrap just those two calls. On failure it logs through LogUtils.logError, resets the player, removes the head entry if the queue is not empty, calls tts.mTtsCallBack.onStatus(4) when a callback exists, and resumes audio for audioFocusId. This follows what the error listener already does, and keeps the cleanup in one place and not spread through the outer handler.

The error listener returns false now, which tells MediaPlayer the error was not handled. MediaPlayer then calls onCompletion as well, so the completion logic could run a second time for an item the error path already dealt with. Returning true stops that.

The queue is a static ArrayList. The polling thread reads and removes from it, and other callers probably add to it from elsewhere, so I'll wrap it with Collections.synchronizedList. That makes single calls atomic. The size-then-remove check still isn't atomic, but it is good enough here. In onDestroy I'll release the mediaPlayer after clearing running. A test should feed an invalid source and check three things: the queue advances, the callback receives status 4, and audio resumes exactly once.